On the comment reply screen, tapping the author's follow button works once. Tapping it again does not unfollow; it repeats the follow. The button should toggle, so a second tap unfollows the author on the server and the button shows "+ 关注" again.

In ActivityCommentChild, the click handler branches on the author's follow state in newsModel.getAuthorModel(). The condition is probably is_follow. The first branch restyles the button to follow_status_on and calls followMember(id, false, 2). The else branch restyles it to follow_status_off and calls followMember(id, true, 2). Neither branch writes the new state back to the author model. The next tap therefore sees the stale value and takes the same branch. The button text and the server still get the follow request instead of an unfollow. The fix is to call setIs_follow(1) after following and setIs_follow(0) after unfollowing. That keeps the model as the single source the branch reads. Deciding from the button text or the drawable would be more fragile.

The existing test in CommentTest stops after asserting "已关注". I'm extending it to click again, and to wait until SERVER.followedMembers(MOBILE) no longer contains the writer. After idling the main looper, it asserts the text is back to "+ 关注". That pins the round trip on both the server side and the UI side. I'm also relaxing refreshListener from private to package-private so another test in the package can probably reuse it.